The registration screen's redirect handling depends on a helper class, mc.g_2, whose method names (B, C0) say nothing about what they do. That makes the code hard to read and review, and it keeps a dependency on that class. The redirect checks should use plainly named standard string operations. Detecting registration redirects and saving the customer id and username must behave exactly as before.

In RegistrationVoucher, handleUrl lowercases the URL and calls g_2.B(..., false, 2, null) to check whether it contains "appvendor". If it does not, the screen finishes. Otherwise it tokenizes the URL on '#'/'&' and uses the same helper to spot tokens containing "c=" and "u=". It then uses g_2.C0(...).toString() to make sure both values are non-blank after trimming before it saves the credentials and reports "success_register". The call shapes show what the helpers are: B with a boolean, a mask of 2 and null is the defaulted form of Kotlin's case-sensitive contains, and C0 followed by toString() is trim on a CharSequence. The plan is to call kotlin.text.StringsKt.contains(text, other, false) and StringsKt.trim directly, and drop the mc.g_2 import.

I am not changing the matching rules, the token handling or substring(2) in this step. The point is a readable, equivalent call, not a behaviour change. The ignoreCase argument stays false because the inputs are already lowercased. I still need to check whether anything else in the project uses mc.g_2 before that class can go. LoginActivity starts this screen with request code 7 and passes its result on, so the success path has to keep working. A test should cover three cases. A URL without "appvendor" finishes the screen. An appvendor URL with c= and u= tokens saves both values and reports success. A whitespace-only customer or user value does not.